The map's timeline bar shows times on the place's wall clock, but it mixes in today's GMT date. When the place and GMT fall on different days, dragging the bar picks the wrong frame. In Chicago at 21:35, for example, GMT is already the next day, so a dragged time can land about a day away from the radar frames. The day labels also highlight "today" against GMT's date, not the place's. A dragged position should map to a time on the bar's own date, and the highlighted day should be the day of the bar's newest time.

Today calendarAt, the inverse of positionOf, starts from the current GMT instant. In the minute view it reads the hour and minute from a label such as "21:30" and sets them on that calendar, then adds the offset within the step. The date part is therefore whatever day it is in GMT right now, while the labels themselves are counted back from lastCalendar in the place's time. Whenever the two dates differ, the picked time is off by a day. The day view's "today" highlight has the same cause, because todayCalendar is also built as a fresh GMT instance.

I could parse the label and then copy year, month and day from lastCalendar. That breaks when the labels cross midnight: an "23:30" label that sits before a "00:00" last label belongs to the previous day. The labels are spaced interval minutes apart, with the last one equal to lastCalendar. So the reliable inverse starts from lastCalendar's time and steps back interval times (timeLabels.length − index), then adds the offset. That gets the date right by construction and needs no string parsing. I keep the isEmpty guard, and the fallback to the current GMT time stays for empty labels and exceptions. I update the doc comment to match.

For the day view I clone lastCalendar to make todayCalendar, so the highlight follows the bar's newest day. The comparison still looks only at DAY_OF_MONTH, and I leave that as it is. Other callers that assume calendarAt returns today's GMT date probably need a look, though getCalendar's users already subtract the timezone shift, which suggests they expect place time.

A test should set lastCalendar to 21:35 of a GMT day that differs from today, draw the bar, drag into the minutes view, and assert the picked time falls on that evening. The existing radar test should also check that the picked frame is within an hour of the selection, not merely the closest frame.